The account-login suggestion code compiles its account-format regex with a bare numeric flag, 2, which doesn't say what it does. It should state its meaning by name, without changing which accounts match, so the login history lookup stays readable and safe to edit.

In AccountLoginDispose, when the typed account matches "[\\w-][\\w.@-]*$", the code looks up stored entries through getContainsInputLoginHistory on LoginHistoryDao. The pattern is compiled with the literal flag 2. In java.util.regex that value is Pattern.CASE_INSENSITIVE, so I swap the number for the named constant. Because the value is identical, matching behaviour does not change. The same cleanup is going on elsewhere: bare -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT, and span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE.

I notice the flag probably has no practical effect here, because \w already covers both letter cases and the rest of the class is case-free. I could drop it, but keeping the named constant keeps the change purely cosmetic and avoids any behaviour question. A test should confirm that mixed-case accounts, digits, and accounts containing "@", "." or "-" after the first character still match. It should also confirm that an input starting with "." or "@" still does not match.